In RatingViewModel, two threads that both ask for the calendar or rating repository while it is still unset can each build their own instance. I want exactly one repository of each kind per view model, so state and services are not duplicated.

getCalendarRepository and getRatingRepository return the cached field when it is set. Otherwise they enter synchronized(this) and unconditionally build a new CalendarEventRepository or RatingRepository. The lock only makes callers take turns. A second thread that was waiting on it never rechecks the field, so it builds another instance once the first thread leaves. The fix is the usual double-checked form: inside the lock, read the field again and construct only if it is still null. I am keeping the lock and the null-coalescing shape rather than switching to a lazy delegate. Both builders need a Context argument, so a plain lazy does not fit without reworking the methods.

The block probably stores the new instance into the field after construction. I still need to check that, and whether the fields are volatile. A test should call each getter from two threads at once and assert both get the same instance.